Course items on the timeline give no visual response when pressed, so tapping one feels unresponsive and users cannot tell the touch registered. Each course item should shrink slightly while the finger is down and return to normal size on release, consistent across all course items.

Right now CourseItem builds its Box modifier chain from the incoming modifier, the timeline's itemLayout placement from CourseTimeline, and then courseItemBackground, so nothing reacts to a press. I want a press-scale effect. I'm putting it in a small reusable modifier, pressScale, in a touch package under the course item view, because other item views will probably want the same feedback. Writing ad hoc pointer handling inside CourseItem would not be reusable.

Order in the chain matters. I place pressScale after itemLayout so it scales within the slot the timeline assigns and doesn't affect measured placement. I place it before courseItemBackground so the background shrinks along with the content. The modifier itself still needs to observe presses without eating taps meant for clickable. A test should check that the item scales down while pressed, springs back on release or cancel, and still delivers its click.